The booster button pulse on the lock screen sets its repeat count with a bare -1. That makes it hard to tell at a glance that the pulse is meant to loop forever. The animation code should state "repeat forever" plainly, using the framework's named value, with no change in behavior.

Right now the lock screen builds two ObjectAnimators on mButtonBooster, one for SCALE_X and one for SCALE_Y. They run 0.95f, 1, 1.05f in REVERSE mode and play together in an AnimatorSet. Each one calls setRepeatCount(-1). That works, because -1 is the value the framework treats as infinite. But a reader has to know that convention, and the nearby comment claiming it "reverses forever" is the only hint. I'll switch both calls to ObjectAnimator.INFINITE, the framework's named constant for that value. Runtime behavior stays identical, and the comment about cancelling in onPause and restarting in onResume still holds.

I'm doing the same cleanup across the animation code. SpinningCircleView's rotation animator gets the same constant swap. Misleading local and field names elsewhere get renamed to match what they hold, for example scaleX/scaleY in RocketView, radius in RippleLayout, viewWidth/viewHeight in BoostWaveView, and spinningView in BoostAnimView. No test needs to change since nothing behaves differently. At most I'd check that the pulse still loops and is still cancelled in onPause.